The consent-email bottom prompt's view model no longer compiles. It still injects a communication-consents view model type and reads the customer's `email` and the consent `consentEmail`. Those names have changed in the customer and consents layers. The prompt should be wired to the current consents repository and its current LiveData, and behave as before: prefill the customer's email, and preselect the consent email or an empty string.

Right now ConsentEmailBottomPromptViewModel has a `CommunicationConsentsViewModel` injected even though the parameter is called `communicationConsentsRepository` and is stored as `consentsRepository`. It also reads `anagraficaRepository.email` and `communicationConsentsRepository.consentEmail`. The customer and consents layers now expose `CustomerRepository.customerEmail` and `CommunicationConsentsRepository.emailData`, so the import, the constructor type and both reads have to follow. Related view models are being moved the same way; the profile photo one, for example, now maps `utente` instead of `anagrafica`. I'm only renaming here and keeping the semantics. `anagraficaEmail` is still a one-time snapshot of the repository value and does not observe later changes, as its doc comment says. `selectedEmail` still falls back to "" when the consent email is null.

I could make `anagraficaEmail` a live mapping of `customerEmail`, but that changes behaviour beyond the scope of this fix, so I leave it alone. I still need to check that the DI graph binds `CommunicationConsentsRepository`, and that whatever uses `consentsRepository` from the layout or fragment calls members that actually exist on the repository. A test should confirm three things. `anagraficaEmail` starts from `customerEmail`. `selectedEmail` takes `emailData` when it is present. `selectedEmail` is "" when `emailData` is null.